The plan-person time selection popup is hard to read and maintain. Its popup field's type and the calls on it have short, unclear names: u1_2, b_2, c(), n(), D(), K(), L(), T() and a(). Nobody can tell at a glance what checks whether the popup is showing, what sets the adapter, anchor, background, modality or width, or what shows it. The sibling plan-person popups have the same problem. The class should use the standard AndroidX list-popup and context-compat API names, with exactly the same behaviour, so future fixes can be made with confidence.

Right now dismissPopup calls popupWindow.c() before dismissing, and it clears the field whether or not the popup was showing. The show method builds a new u1_2, passes the adapter through n(), sets the click listener with N(), and anchors with D(). It then sets a background through K() using b_2.e(context, drawable), makes the popup modal with L(true), and applies the horizontal offset via f(). The width goes through T() as the anchor's width minus popup_margin_width, and a() shows the popup. From how these calls are used, and from the matching calls in the sibling popups, the mapping seems clear: u1_2 is ListPopupWindow and b_2.e is ContextCompat.getDrawable. The calls c, n, D, K, L, T and a are isShowing, setAdapter, setAnchorView, setBackgroundDrawable, setModal, setWidth and show.

I'm doing a straight rename rather than wrapping the popup in a helper or restructuring show. The goal is readability with identical behaviour, and a pure rename keeps the review trivial. The same rename has to go into the replies-to, category, category-position and conflicts popups too, so their dismiss and update paths use isShowing and getListView consistently. I'm leaving N() and f() alone for now. They are probably the item-click listener and horizontal-offset setters, but they still need a look before I rename them.

The behaviour to keep includes the width computed from anchorView.getWidth(), which means the anchor has to be measured already. It also includes dismissPopup being harmless before any show or when called twice. A test should show the popup on a measured anchor and check four things: it is showing, it is modal, its width equals the anchor width minus the margin dimension, and its adapter is the one built. It should also check that dismissPopup leaves the field null in both the showing and the non-showing case.